The notification list adapter runs its null checks through a helper class, G2.h_2, whose methods have single-letter names (e, d, b). A reader cannot tell what each check does without opening that class. The rest of the adapter and listener code has the same problem. The checks should use the standard Kotlin runtime null-check calls, named for what they do, and the adapter's behaviour should stay the same. This matters because these calls sit on every bind and view creation, and unclear helpers make them hard to review.

Today NotificationListAdapter checks the constructor's context, the bound NotificationInfo, the formatted time string and the parent RecyclerView through h_2.e and h_2.d. It checks the inflated view with h_2.b. The string arguments make the intent fairly clear: e is used with parameter names ("context", "notification", "parent"), d with an expression label ("format(...)"), and b with no label at all. These map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I mean to swap each call one for one and keep its label string exactly as it is.

I could keep G2.h_2 and just document it, or rename its methods. But the project already targets the Kotlin runtime. Calling kotlin.jvm.internal.Intrinsics directly removes the indirection and keeps the code readable for anyone who knows Kotlin. The same swap has to happen in every file that imports G2.h_2: the holders, the listeners and AppListAdapter, where h_2.a becomes Intrinsics.areEqual in the "ADD" mode check. Whether anything else still imports G2.h_2 needs a look before that class can go. The names o0.x_2 and V_2 stay as they are; that is separate work.

The edge case is whether each Intrinsics method matches the helper it replaces when the value is null. I need to confirm that h_2.e and h_2.d really differ only in their message and that h_2.b matches checkNotNull. A test should bind a notification and check the title, the time shown in "yyyy-MM-dd HH:mm:ss" format, and the click listener. It should also check that a null context still fails in the constructor.